Several text helpers in this utility class misbehave on ordinary input. Removing the last word fails when the text spans more than one line. The cleaned-up display name can keep surrounding whitespace when the enclosing call acts on it. Escaping for replacement gives results that depend on map iteration order. Line/column positions above 999 show locale grouping (such as "1,234:5") instead of plain numbers. All four should give predictable, correct output, because these strings reach the UI and generated text.

Four separate defects sit in this class. REMOVE_LAST_WORD uses "(.*)" with no flags, so the dot stops at line terminators. Any input with a newline before the last whitespace either fails to match or keeps only part of the text. Adding DOTALL lets the greedy group cross newlines while keeping "everything before the last whitespace". In lineColumnToDisplayString, MessageFormat formats Integer arguments with the locale's number format, so line 1234 comes out with a grouping separator. Passing String.valueOf of the one-based values keeps the +1 shift and prints plain digits.

In the name-cleaning method, strip() is currently applied to the result of the enclosing call, not to the lowercased text passed into it. So that call sees leading and trailing spaces, and anything it does to the first character probably lands on a space. I will move strip() inside so the text is trimmed first.

getReplacementString walks SAFE_CHARACTERS_FOR_REPLACE_ALL in whatever order the map gives, probably a ConcurrentHashMap, which has no defined order. When one key is a prefix of another, the result depends on which runs first. I will sort the map with a TreeMap and iterate in descending order, so a longer key such as "ab" is handled before its prefix "a" and the output is stable. I still need to check the map's actual keys and confirm descending order is correct for them. Tests should cover multi-line last-word removal, a line number of at least 1000, names with edge whitespace, and overlapping replacement keys.